The Javadoc comments on the tests in OrdersTest start with labels such as "Job 4:", "Job 5:", "Job 6:" and "Job 7:". These numbers point to an outside plan that a reader of the code does not have, so they mean nothing. The comments should describe only the behaviour each test checks, without the job numbering. The test suite should then read on its own and not depend on an old work breakdown.

Right now the test methods ordersByTab, orderDetailsService, chooseTechnician and checkTypedCode each have a one-line Javadoc that opens with a "Job N:" prefix. The sentence after the prefix already says what the test covers: tabs listing orders, going on and off the clock (上钟, 下钟), assigning a free technician, and starting service from a typed code after 确定开始服务？. The prefix adds nothing for someone reading the file, and it goes stale as soon as the plan it refers to changes. The fix is to remove the prefix and capitalise the first word of what remains. Each description stays exactly as it is. I am not rewording the comments or renumbering them into some other scheme, because either would bring back the same coupling to an outside document.

Other test classes in the project probably carry the same "Job N:" labels. Only OrdersTest is changing, so the rest of the test tree is left as it is. This only touches comments. Test names, annotations and behaviour do not change, so no new test is needed. Running the existing suite should simply pass as it did before. The one thing to check is that each comment still compiles as valid Javadoc after the edit.